CommodityConfig and its nested CommodityStep name their JSON keys through an annotation imported from com.google.b.a.c_2, whose meaning is unclear from the code. They should use Gson's standard SerializedName, so anyone can see how JSON keys map to fields.

Each field in CommodityConfig and CommodityStep carries an annotation of the form c_2(a = "Key"), imported from com.google.b.a. From its use it appears to bind a field to a JSON key such as "Resource", "Items", "Id", "ResourceId", "Point" or "Enable". That name tells a reader nothing, and it is not Gson's public annotation. I will import com.google.gson.annotations.SerializedName and write SerializedName("Key") with exactly the same key strings, so the mapping should not change. I am not renaming fields or switching to another mechanism such as a naming policy, because the keys are PascalCase while the fields are camelCase, so explicit names are still needed.

The same swap is being made in Task, CommodityInfo and HiMusicConfig. Other files may still import c_2 and need a look, and the build must resolve the Gson annotations package. Primitive point and enable still read 0 and false when a key is absent. A test should parse sample JSON with every key, plus one with Point and Enable missing, and check the field values.